Logging calls across the app use a mix of names for the same thing: in this service alone there are AppLogger.info, AppLogger.warning, AppLogger.debug and AppLogger.e side by side, and other classes use still more variants such as logInfo, infoWithMethod, log, error and f. Readers can't tell whether these differ in behaviour, and new code keeps copying whichever form it finds nearby. We want every logging call in this service to use the short level names, i, w, d and e, so the codebase speaks one logging vocabulary. The log output itself stays the same.

PluginInfoProvideService logs at almost every step: handleMessage records the message type and the calling package set, getCallingPackageSet reports where it found the packages, the device-removal and plugin-removal paths list their inputs, sendResult logs the messenger, setPackagesToUpdateCheck logs each parameter branch, and the UpdateManager callbacks note when they start. Today these go through AppLogger.info, plus one AppLogger.warning when permissions are missing and AppLogger.debug in onCreate and onBind. The failure branch of getCallingPackageSet already uses AppLogger.e, so the file mixes long and short names.

The problem is not a logging defect but inconsistency. Across the project the same intent is written several ways: logInfo in one database class, info in another, infoWithMethod in an activity, log in onDestroy elsewhere, error in a content provider. When every class picks its own spelling, nobody can grep reliably for warnings or errors, and it is unclear whether the variants do anything different. Settling on i, w, d and e, which the e call here already uses, gives one obvious form to follow.

So in this file I map info to i, warning to w and debug to d, keeping the tag, method-name argument and message text exactly as they are. The permission-missing branch in handleMessage still logs at warning level and still returns before doing any work, and the two debug calls in onCreate and onBind still pass only the tag and a single message string, so the short d name needs a two-argument form just as debug has today; I should confirm that overload exists rather than assume it. Multi-line calls such as the one in handleDeviceRemoveRequest or removePluginInternal keep their argument layout; only the receiver method changes.

I considered leaving the long names in place and adding the short ones as aliases without touching callers, but that only adds a fifth and sixth spelling. Rewriting the call sites is the point. It has to happen in the other classes that use the variant names too, which is why the database callbacks, the content provider, the activities and the worker move in the same pass. In one of those places the old call was AppLogger.f and it becomes i, which may shift its level; that is a choice for that file and does not affect this service, where every mapping keeps its level. Whether the old method names can then be deleted from AppLogger still needs a look once all callers across the project are converted.

Edge cases are few because no control flow changes. String templates such as the contentToString calls on possibly null arrays evaluate exactly as before, since they are arguments rather than part of the logger name. The calls inside the anonymous IUpdateManagerCallback and inside runCatching keep their positions, so their ordering relative to sendResult and updateManager release is preserved.

For testing, the main guard is that the project compiles with no remaining references to the long names in this file. If there is a test for handleMessage, it should still pin down that without granted permissions the service logs a warning and sends no reply, and that the runtime update check callbacks each send RUNTIME_UPDATE_CHECK.RESPONSE_ID and release the update manager. A simple search for AppLogger.info, warning and debug across the module would confirm nothing was missed.